Every WeChat share path in WeChatShareBase (image share, the share that falls back to a default thumbnail, and the thumbnail resize helper) repeats the literal 150×150 thumbnail size. The size should be defined once and used everywhere, so all shares make thumbnails of the same size and it can be changed in one place.

Right now each path calls Bitmap.createScaledBitmap with 150, 150 written out. The image share scales the shared bitmap for msg.thumbData and then recycles the source if it is not already recycled. The second path uses defaultThumbData when bmp is null, and otherwise scales and recycles bmp if the scaled copy is a different object. The helper returns null for a null thumb, and otherwise resizes it, recycles the original and compresses the result. Nothing ties the three literals together. If someone changes one of them, that share type quietly gets a thumbnail of a different size, which could matter if WeChat is strict about thumbnail data.

I'll use the class-level THUMB_SIZE for both width and height in all three calls. I still need to confirm it is declared and accessible in this class and that its value is 150, so the output stays the same. I prefer a single shared constant to a per-method parameter, because the callers have no reason to choose a size. The null checks, recycle order and compression flags stay as they are. A test should check that the bitmap each path hands to compressBitmap is THUMB_SIZE square, and that a null bmp still falls back to defaultThumbData.